In the My Work list, tapping download on a card does not report a download. The adapter passes it to its listener as an "edit" of the work, and a comment calls the download an edit. The panel that uses the adapter actually saves the image to the gallery when it gets that call, so the name hides what really happens. The callback should say "download" so that readers and anyone adding real editing later are not misled. Users should see no change in behaviour.

Right now the ViewHolder in the My Work adapter wires the card's onDownload callback to listener.onItemEdit(colorInfo). A comment explains that the download is "forwarded as an edit." The one handler I know of, in ColorListPanel, implements onItemEdit by calling ColorShareUtils.saveColorImageToGallery. So the behaviour is a download, and only the name is wrong. I'll rename the interface method to onItemDownload instead of keeping onItemEdit and adding a second method. A second method would leave a dead "edit" path that nothing triggers, and it would keep the confusion alive. With the rename, onDownload maps one-to-one to onItemDownload and the comment is no longer needed. Every implementer of ItemEventListener has to follow the rename. ColorListPanel is one. I still need to search the project for any other implementers or direct callers of onItemEdit, since they will stop compiling.

While I'm here, I'll rename the holder's card field from the unclear job to coverCard. I'll also drop the redundant casts on findViewById, because the generic return already infers the target type. None of this changes behaviour. A test should check that triggering the card's download callback calls onItemDownload exactly once with the bound colorInfo. It should also check that nothing happens when the listener is null, which the existing null check already covers.